A blank or malformed line in the expansion-file manifest currently ends the list, so every valid entry after it is ignored and those files are never checked or downloaded. Manifest parsing should skip such lines and keep reading the remaining entries.

Today a bad line in the manifest probably makes `KDLauncherActivity.parseManifest` throw a RuntimeException, most likely from parsing the size. In `DownloadThread` that exception is caught, and the comment there says a malformed line ends the list, the same as in `verifyFiles`. So everything after a stray blank line or a non-numeric size drops out without any notice. I want `parseManifest` to skip any line it can't read and carry on, rather than make each caller catch and stop.

Once `parseManifest` no longer throws on bad lines, the catch in `DownloadThread` has no job, and I'll remove it. `verifyFiles` probably has a matching catch that also needs a look. The test gives `parseManifest` a StringReader holding a valid line, an empty line, a line whose size is the word "size", and then another valid line. It asserts that both the first and the last entries come back, in order. That covers both kinds of bad line and proves that reading continues past them.